The self-study block on the home feed has fallen out of step with the code around it. The feed producer base class is now typed by its input and its block, the lesson model uses different field names, and the exercises screen takes different arguments. The producer still uses the old untyped API and the old names, so it no longer fits. The block should behave as before: hide itself when there is nothing to show, open a lesson's exercises (or the energy screen), and keep the debug test lesson working, all against the current feed, lesson and screen APIs.

Right now SelfStudyBlockProducer extends an untyped FeedSyncableProducer. Its mapSyncableState takes and returns FeedSyncableState<*>, and it checks whether the data is SelfStudyBlock.None before swapping in a None state. The None state is built with a named uiDataType argument. Opening a lesson builds SelfStudyExercisesScreen with lessonSession and isFirstInApp. The debug test lesson is built with title, sequence, mainImage, subtitle and isFinal. All of these are old shapes. The base class is now generic, the Lesson model has name, startCountRequired, image and type, and the exercise flow now takes a LessonSessionInfo as info plus an isRepeating flag, as the new SelfStudyCoordinator does.

I'll declare the producer as FeedSyncableProducer<List<Lesson>, SelfStudyBlock>. That lets mapSyncableState take and return FeedSyncableState<SelfStudyBlock>, so the compiler checks the block type instead of trusting a star projection. The None replacement stays the same: a Success whose data is SelfStudyBlock.None becomes FeedSyncableState.None(uiDataType), and every other state passes through unchanged. I'll pass uiDataType positionally. The level-selection check becomes syncData.isNeedInitialCourseLevelSelection(), read as a call on the lesson list. I still need to confirm that this extension exists on List<Lesson> and means the same as the old helper. The order of the when branches stays as it is, so level selection still wins over AllDone and continue/next.

For showLesson I'll pass info = topic.mapSessionInfo() and isRepeating = false. The old flag was about being first in the app, not about repeating, so this is a new meaning and not a rename. A lesson opened from the feed is a normal session and not a repeat, which is why false fits here. I should check that mapSessionInfo now returns LessonSessionInfo. The energy check and the EnergyCounterScreen fallback stay as they are. For the debug lesson, type = null and startCountRequired = 0 are my best guesses at neutral values.

Since the block type is now strict, SelfStudyVH has to handle SelfStudyBlock.None in showContent. It can be a no-op, because the producer never lets None reach the view as content. A test should check two things. First, a Success carrying None maps to a None state with the same uiDataType, and every other state is returned untouched. Second, when the level-selection condition holds, NeedInitialCourseLevelSelection is produced even if all lessons are done.